Several activities read the "webview_goto_url" intent extra into a field whose name says it is a web or redirect link: webviewGotoUrl, webUrl or gotoUrl. The value is really the car's image address. The asking-price screen loads it into its car image view, and it is forwarded as-is into the asking-price dialog. The misleading names invite someone to open it in a webview or treat it as navigation. The field should be named for what it holds, consistently across every screen that carries it, with no change in behaviour.

In VehicleCheckRecordActivity the field webviewGotoUrl is filled from getIntent().getStringExtra("webview_goto_url"). Its only use here is as the third argument to AskingPriceDialog.Builder, in both branches of the bottom-price click handling. AskingPriceActivity reads the same extra into gotoUrl and passes it to ImageLoader.showImageDefault(carImage, ...) when it is not empty. That makes it clear the value is an image URL, not a page to navigate to. The names are the whole problem.

I will rename the field to carImageUrl in VehicleCheckRecordActivity and update both Builder call sites. CheckReportActivity, PriceAnalysisActivity (where it is webUrl) and AskingPriceActivity (where it is gotoUrl) need the same rename so the value reads the same all along the chain. I could also rename the intent key itself, but that would mean finding and changing every caller that puts "webview_goto_url" into an intent, and any caller I missed would silently get null. So the key string stays as it is and only the Java fields change. The Builder's own parameter name probably deserves the same treatment, but that needs a look inside AskingPriceDialog.

Behaviour should not change. A missing extra still yields null and is passed through the same way. The Builder arguments keep their order. The city argument still comes from CityInfoProvider, not from the "city_id" extra. There is no logic to test. A check would launch each activity with a "webview_goto_url" extra and confirm that the asking-price dialog receives that exact string and that AskingPriceActivity still shows the image when the extra is present.